Callbacks and suspend bodies across the codebase, including ScrollAnimationAction.invoke, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers that expect kotlin.Unit, or compare results against it, see a different object. Every such return should yield the standard Kotlin Unit singleton.

ScrollAnimationAction.invoke takes the captured provider, modifier, flag, layout, shape and density, calls ContentComposables.render with updated flags, and then returns UnitValue.INSTANCE. That is a separate sentinel type. Kotlin code that checks a lambda's result against Unit, or that passes the value on as a Kotlin Unit, probably does not treat it the same way. I want to move to kotlin.Unit here instead of keeping the local type and adapting it somewhere else. The standard object is what interop expects, and any wrapper would leave two "unit" values in circulation. The render call and the flag handling stay as they are. Only the return value and a new import of kotlin.Unit change.

The same swap has to happen in the other Java and Kotlin sites: composables, continuations, SheetState and PlayerUiKt, plus the comments that name UnitValue. Java sites use Unit.INSTANCE, and Kotlin sites use Unit. Once nothing references UnitValue any more, it can probably be removed, but that still needs a look. A test should assert that invoke returns the identical Unit.INSTANCE object and still calls render with changed | 1 passed through updateFlags.